The helper class that builds log text is named `StringBuilderExt`, which makes it sound like an extension of `StringBuilder` rather than a set of factory helpers. I want it renamed to `TextBuilders` across the app, including the locale preference listener. Its behaviour should stay exactly the same.

Today `LocaleChangeListener.onSharedPreferenceChanged` logs one line: the changed key, a space, and the current value of `selected_locale_language`, with "" as the fallback. It builds that line through `StringBuilderExt.create(str, ' ')` and then appends the value. The class's job is to create builders seeded with initial content, so a plural factory-style name fits better than a name that suggests an extension type. I am renaming the class in `app.text` to `TextBuilders` and keeping its `create` signature. A wrapper or alias under the old name would leave two names for one thing, so I am not adding one. Here only the import and the call site change.

Every other reference to `StringBuilderExt` has to be updated in the same change, or the build breaks. I still need to search the project for them. The unused `BaseActivity.isInitialized` read stays as it is. A test should confirm that a preference change still logs exactly "key value", and logs "key " when the locale preference is unset.